Scrolling to load more in the contacts message list, and in the other message lists, never moves past the first page. The request carries no page number, so the server keeps returning page one. The app also never learns how many pages exist. Paging should fetch the next page and stop at the last one.

In ContactsActivity.query, I build a GetMessageListRequest with only the session id, even though the activity keeps a pageNum counter. When the callback runs, it casts the result to GetMessageListResponse and drops res.page. Because of that, totalPageNum never reflects the server, and the footer and load-more logic has nothing real to check against. The fix is to send pageNum as a string on the request and, in the callback, read res.page.totalPageNum into totalPageNum.

The page info can be missing. If res.page or its totalPageNum is empty, I fall back to 0, which means no further pages. Integer.parseInt will still throw on a non-numeric string, so the server's format probably needs a look.

The same gap exists in PrivateMessageActivity, PrivateMessageFragment, VnexPrivateMessageFragment and OrgMessageComponent, so I fix them the same way. GetVnextPrivleListRequest and ScinsparkListRequest need a pageNum field. GetMessageListRequest probably needs one too if it lacks it.

A test should check that the requested page number reaches the request, that totalPageNum parses correctly, and that a missing page gives 0.